The click dispatcher starts its background work (building the HD map bitmap, exporting or sharing files, deleting search history) and rounds bitmap sizes through a local helper, CoroutineLauncher. Its calls pass null placeholders and a trailing magic number, and its scope type has the unclear name KTXUtils. Readers cannot tell which context, start mode or rounding rule applies without digging into that helper. I want these call sites to use the standard Kotlin coroutine and math APIs directly, so the code says what it does. Behaviour, dispatchers and results must stay exactly as they are.

Every launch site in this listener except the search history one follows the same pattern. It builds a scope with CoroutineLauncher.createScope(Dispatchers.getMain()) and stores it in a variable typed KTXUtils. It then calls CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "default context, default start", but nothing at the call site says so. In the HD bitmap branch, the pixel width and height go through CoroutineLauncher.roundToInt before they feed ScaleLength. The search history case reads historyActivity.scope, also typed KTXUtils, and launches DeleteSearchHistoryEntriesLambda the same way.

The cause is just indirection. The helper adds no behaviour of its own that I rely on here. It hides the standard calls behind names that don't describe them. So I'll replace each scope creation with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and type the variables as CoroutineScope. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the defaults the placeholders probably stood for. The rounding becomes MathKt.roundToInt. The block objects and their constructor arguments stay untouched: CreateHDBitmapDeviceCoroutine, ObtainModel with ids 9 and 10, ShareWaypointsBlock with 17, and DeleteSearchHistoryEntriesLambda with 0.

I could keep CoroutineLauncher and only rename its methods. That would leave a second layer that readers must check against the library, and other files call the same helper. DispatchFunction0, RouteOverlay2 and MultiCaseLambda are moving to the direct calls too. That includes a launchTask variant, a toDensity rounding helper, closeFinally, an areEqual check, and first/last collection helpers. Doing it consistently is the point.

Edge cases sit mainly around equivalence. I need to confirm that CoroutineLauncher.launch with those arguments really used an empty context and default start. If it added a context element or an exception handler, the direct call would silently drop it, so the helper's body still needs a look before I trust this. For rounding, the rule on half values must stay the same as what the helper did, and so must any throw on NaN. In the bitmap branch, widthPx and heightPx are swapped before rounding when needed. That ordering stays as it is. The scopes created here are still fresh, unowned CoroutineScope instances on the main dispatcher, exactly as before. I am not changing their lifetime or cancellation in this step.

Other things have to move with this. historyActivity.scope must be declared as a CoroutineScope, or the assignment won't compile, so that field's declaration needs checking. Any other callers of createScope or launch elsewhere in the project need the same treatment. Once nothing references CoroutineLauncher or KTXUtils, they can probably be removed, but that needs a project-wide search first. The imports here also gain the stdlib and coroutine classes.

A test should pin down that each action still runs its block on the main dispatcher. That covers HD bitmap creation, export, waypoint share, item-provider share, and history deletion. The share branch with a null item provider must still launch nothing. For the bitmap, the resulting width and height should match the old rounding for fractional inputs, including values exactly halfway. They should also match after the width/height swap. In DispatchFunction0, the inDensity and inTargetDensity results for scales above and below 1.0 are worth asserting, since they depend on the same rounding change.